The listener that opens the album from the shop detail page is hard to read. Its parameters and locals have generic names like paramAdapterView, paramInt and localIntent, and the String[] cast on the picture list adds noise. We want it readable and consistent with the other detail-page listeners and adapters being tidied at the same time, without changing behaviour.

AlbumItemClickListener keeps a WeShopDetailPageView. In onItemClick it builds an Intent for AlbumActivity, sets isExtends to true, and puts the page's full pictures.urls list as piclist. It then starts the activity through the page's activity. The clicked position and id are ignored. The names carry no meaning, so I am renaming to the usual Android ones: view for the constructor argument, parent/view/position/id for onItemClick, and intent for the local. The sibling classes, such as TabOneClickListener, PicGridAdapter and ExpandClickListener, get the same treatment so the package reads one way.

The (String[]) cast is redundant. toArray(new String[0]) is typed, so it already yields a String[], provided urls is declared as a list of String; that still needs a quick look. If urls is a raw list, the cast is needed and must stay. Dropping the cast still lets putExtra resolve to the String[] overload. Behaviour stays identical: same extras, same target activity. A test would check that a click starts AlbumActivity with isExtends true and piclist equal to the urls, whatever position is clicked.